Every `findViewById` call in RecordActivity, and in the other activities, wraps its result in an explicit cast such as `(TextView)` or `(ImageButton)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is binding code without the redundant casts across the activities, with no change in behaviour.

In RecordActivity's onCreate, every view lookup casts its result: motto, persist, heatkill, averagetimes and plantimes to TextView, backButton to ImageButton, and the local bargraphview to BarGraphView. Because `findViewById` is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. The casts are therefore dead weight and are flagged as redundant. Removing them lets the field's or local's declared type drive inference. The compiled behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I considered adding explicit type arguments to `findViewById`, but that is no cleaner than the casts.

I limit the edit to the casts. I leave the surrounding code as it is, including the `"" +` string building, the `String.format` calls, the division by `dataal.size()` and the odd id name `backutton`, so the layout IDs must still resolve. The same cleanup goes into PlanActivity, MainActivity and Main2Activity so the style is consistent. In MainActivity, the `getSystemService` cast on the SensorManager stays, since that call is not generic in the same way. I would not add a dedicated test. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException, which a smoke run of each activity would cover.